The send-money wallet sheet copies part of its inputs (the local user identity, the favourite contact, the selected wallet and the flag that allows changing the recipient) into its arguments and reads them back when it is created. A sheet the system recreates still cannot work, because it has no listener, remote wallet user or wallet data, and it dismisses itself. The half-restored state only adds saved-state weight and suggests restoration that does not exist. The sheet should hold these values only for the instance it was built with.

Right now newInstance assigns every input to a field and also puts localUserIdentity, favouriteContactInfo, the selected wallet and remoteIdentityChangeAble into an arguments Bundle. onCreate reads those four back over the fields. Right after that, the existing check dismisses the sheet when savedInstanceState is non-null and actionListener is null. The listener, the remote wallet user and walletData are never in the Bundle, so a recreated sheet always closes. The values restored from the arguments are never used for anything real.

I want the fields to be the only source, matching the sibling sheets I am changing in the same way: the transfer-between-wallets, set-master-password, payment-request and group-contact sheets. Keeping the Bundle and adding the missing values is not an option, because the listener cannot go into a Bundle. Removing the Bundle also means these objects are probably no longer carried into saved state. So I drop the four ARG_ keys, the Bundle built in newInstance, and the block in onCreate that reads it. The dismiss check and its comment stay as they are. The Bundle import is still needed for the savedInstanceState parameter.

On a fresh instance nothing overwrites the fields any more, so the sheet uses exactly the objects handed to newInstance. That includes remoteIdentityChangeAble, which before was re-read with getBoolean. A test should check that a new sheet shows the passed identity, contact and wallet. It should also check that getArguments() is null, and that a sheet recreated after a configuration change dismisses itself instead of showing partial data.